The Unistream transfer payment screen still runs on the old transfer/UI classes. Its provider, its sender/recipient form and its details screen are moving to the newer payment and dialog framework, so this screen no longer fits with them. It also finds the country field by an empty key, which does not match the "uni-key" field name used elsewhere. I want this screen on the same framework as the rest of the flow. It should keep its behaviour: the ЮНИСТРИМ contact note, the country picker, the confirmation step before saving to favourites, and the warning for code-60 responses.

Right now TransferPaymentScreen extends Dispatcher. It puts a label with the ЮНИСТРИМ phone numbers ahead of the normal title field. In setupForm it creates an AccountPayment authorizer, and it overrides addRequisites so that method does nothing. In addField it looks for a field whose key is the empty string and turns it into a ChoiceList of the provider's countries. Selecting a country writes that country's code back into the field store. openFavourites will not continue until the authorizer confirms. onActionWithIndex handles code 60 by opening favourites or showing a warning alert. dispose calls Form.close.

The reason for the change is that everything around this screen is moving. The provider is now PaymentService in modules.payment, and the name-entry form is now GiftForm in app.gift, built on Form2, MenuItem, OptionPicker and ParamRecord. The details screen already checks for the "uni-key" name when it shows the country. Under the new types this screen has no base class to compile against. Its empty-key match also could not line up with a field that other code calls "uni-key".

I will move it into app.gift as GiftScreen extending PaymentForm and map each hook one to one. createTitleField becomes addNameField, setupForm becomes build(Payment), addRequisites becomes an empty addFieldGroups, commandAction becomes onEvent, openFavourites becomes saveToFavorites, onActionWithIndex becomes checkPayment, and dispose becomes release, which now calls Form2.back. addField becomes protected to match the base class. I also thought about a thin adapter that would keep the Dispatcher version alive over the new framework. I decided against it because it would keep two UI stacks in use for a single flow. The picker items are MenuItems whose generic data holds the Country, so I read the selection through getSelectedValue. The old code reached into a country field on the item instead. The country param is found by name, "uni-key", through order.getCatalog().findParam.

Some details need care. If the param has no value, or probably if no country code matches it, the preselection falls back to the first item. When saving to favourites, the "pfp" param is set to Payment.generateId() and pay_type is set to "3005". If ChallengeChecker is not ready yet, check(this) has to run first and nothing may be written. In checkPayment, type 60 must return true whether it saves or shows the WARNING alert. Every other type goes to super. The ЮНИСТРИМ note text must stay exactly the same.

The code that creates or registers this screen still refers to the old class name and package, so it has to be updated too. PaymentService's new description says its countries come from CountryLoader. I still need to check that getCountries() exists there and returns a Vector of Country, because addField depends on it. I also need to confirm that the country param keeps the "uni-key" name in PaymentService's field setup.

Tests should cover the following. A "uni-key" param produces an OptionPicker holding all the provider's countries. An existing value preselects the matching country, and no value selects the first one. Picking a country writes its code into the "uni-key" param. Any other param goes through the base addField. saveToFavorites calls check and leaves the params alone when not ready. When ready, it fills "pfp" and sets pay_type to "3005". checkPayment with type 60 returns true in both branches, and other types are delegated.